The preference helper has many interchangeable aliases for the same boolean read and write, and for the string write: isEnabled, getBooleanPreference, readBoolean, savePreference, writeBoolean and others. Each call site picks a different name, so it is hard to see that they all touch the same stored values. We want one read and one write per type, used everywhere, with stored keys and behaviour unchanged.

In PreferenceUtil, isNotificationReceptionEnabled, isEnabled, getBoolean, isSettingEnabled, getBooleanPreference and readBoolean all just return getBoolean2. writeBoolean and the Boolean overload of savePreference forward to putBoolean, and the String overload forwards to putString. Callers reach these through SpeechFallback, probably by inheritance, which still needs a look. I will delete the aliases and point every caller at the underlying methods. I won't keep them as deprecated wrappers, because that would leave the same confusion in place. In this class that means the "schedaApertaRead4MeProSegnalata" read and write and the reset of the stored history value. The reset passes an empty string, so it must go to putString, not putBoolean, to keep the same overload.

Other callers move too: activities, listeners, the service and tests. LabelUtility calls booleanValue() on the result, so I need to check that getBoolean2's return type still allows it. Because the aliases forwarded directly, behaviour shouldn't change. Tests such as FilterManagementTest and AppsToReadTest should still pass once renamed. They should confirm that a flag written with putBoolean reads back through getBoolean2 under the same key.